In the story editor, removing, adding or renaming a scene does not mark the story as unsaved, so the status indicator shows no unsaved marker and those edits can be lost. When a scene is removed, hotspots added after the story was opened are not found as incoming links, so they keep pointing at a scene that no longer exists. A renamed scene also stops reporting its element changes, and the element tree does not update when elements are added to it. All three should behave like any other edit.

Right now the constructor builds the `references` index once, mapping each target scene ID to the hotspot paths that jump there. `removeScene` asks the user to confirm and redirects incoming links based on that index. Any hotspot added or retargeted after construction is missing from it, so the removal prompt and the redirect both miss it. The fix that best matches the existing structure is to move the indexing loop into a private `indexReferences()` method and call it at the start of `removeScene`. I could instead update the index on every element change, but that would mean tracking each hotspot edit through the observer callbacks. Removal is rare, so a full rebuild at that point costs little and is plainly correct. The constructor still calls the same method, so startup behaviour stays the same.

`addScene`, `removeScene` and the swap/rename path notify observers but never call `setSaved(false)`, although the constructor comment says scene changes mark the story unsaved. Each of them should call it. In `removeScene` the call belongs inside the branch that notifies removal, so a cancelled or failed removal leaves the saved state alone. The rename path also creates `newScene` but never calls `addStoryTreeObserver(this)` on it. Its later element changes are therefore never forwarded, and the tree does not update. I should register the observer there, as `addScene` does.

The tests should check several things. After a rename, the status shows the unsaved marker, and adding an element to the renamed scene grows its tree node. When removing a scene, a hotspot added after opening (h3) is redirected along with h1, and the status ends with `*` afterwards.